In the country picker popup, the search box field and the local variable in its filter logic have misleading names. The field is called searchPopSelOtherPayText even though it is bound to search_pop_sel_other_country_text and filters countries. The lowercased query inside the text watcher is called state. This makes the filtering code harder to read and maintain. Rename both so they describe what they hold. The screen's behaviour must stay exactly the same.

Right now PaySelectOtherCountryActivity keeps its search EditText in a field named searchPopSelOtherPayText. That field is looked up from R.id.search_pop_sel_other_country_text. Inside onTextChanged, the field's text is lowercased into a local named state, and each entry is kept when its "nameen" value, also lowercased, contains that string. The field name points at a "pay" search while the view id and the activity are about countries. The name state reads like some UI or region state rather than the user's query. Neither name is wrong in behaviour, but both mislead anyone reading the filter.

I'll rename the field to searchPopSelOtherCountryText so it matches the layout id and the activity's purpose. I'll rename the local to searchText. Renaming the view id itself would be the other way to line things up, but it would reach into the layout resource for no gain, since the id already says "country". The field is private and the local is scoped to the watcher, so every reference sits in this file. That covers the declaration, the findViewById assignment, the addTextChangedListener call, the null check, and the contains comparison. I need to hit all of them so it still compiles.

Nothing about the matching changes: it stays a case-insensitive substring match, and empty text still matches every entry. A toString() result is never null, so the null check never fails. That is existing behaviour and out of scope here. Any test should simply confirm that typing still filters the list by "nameen" the same way as before.